The gift card purchase test reads the cart through `GiftCardSteps.call` to send its REST request, and other tests borrow `AccountSteps` for the same thing. Each job's test helper class is ending up with its own copy of the generic server-call helper. We want one shared helper for raw calls to the store API, so that tests stop depending on other jobs' step classes just to query the server.

Today `GiftCardBuyTest` checks the cart twice. After a buy from the panel it expects one item of product type "Physical Card". After a buy from the card detail it expects an empty cart. Both checks go through `GiftCardSteps.call(app, "GET", "order/store/9101/cart", null)`. Nothing about that request is specific to gift cards. It is a plain call to the store API. `CartSteps` in `es.braratra.elvatec.ui.cart` already exposes a `call` with the same shape, and the checkout tests use it. I'll import `CartSteps` and point both cart reads at it. The assertions stay untouched, so the test keeps checking exactly the same behaviour.

The alternative would be keeping a `call` in every steps class. That invites copies that drift apart, which is the problem I'm removing. The same sweep goes through the account tests. `PaymentCardsTest` and `AddressBookTest` move their server reads to `CartSteps.call`, and the form typing moves to `OrderSteps.type`. `AccountSteps.choose` stays as it is. Once nothing uses `GiftCardSteps.call`, it can probably go, but I still need to check for other callers. The gift card tests should pass unchanged after the switch.